Two problems show up in the exam creator. First, the random question-count button never picks the smallest count of 5, so that option can't be reached. Second, going back to the start menu leaves the previous exam's questions in memory, so stale questions carry over into the next session. The random pick should be able to land on any count in the list, and returning to the start menu should reset all exam state.

The random button draws an index with StringUtils.randomInt(1, allCount.length - 1), both for the first draw and inside the redraw loop. That skips index 0, so count 5 is never chosen. The existing comment says as much: index 0 is reachable only if randomInt goes below its lower bound. The fix is to start both calls at 0 so every entry in allCount is possible. Both calls have to change together, or the redraw loop still excludes 5. The loop's job stays the same: it redraws while queryCount equals currentCount. With five entries to choose from, it still finishes. A test should check that, over many presses, 5 does appear and no press repeats the current total.

examQuestions and paperHtml are both static, so they outlive the fragment's views. showStartMenu already nulls paperHtml and fileName and sets lastPaperReady to false, but it leaves examQuestions alone. I'll clear examQuestions in the same place and update the field comment to say showStartMenu clears both. Other code may read examQuestions after a return to the start menu and assume it is non-null, so those reads probably need a null check.